Image loading for places and events can leave callers waiting forever. When a POI or event image request fails, or returns no picture, the registered callbacks are never told. They stay pending until everything is cleared, which is unlike profile images, which get a null result on failure. Two other problems need fixing as well. Cache lookups read the image cache without synchronizing. Loading stored images from the database crashes when a stored blob cannot be decoded into a bitmap. Failures should be reported with null data, cache reads should be consistent, and bad stored images should be skipped.

In the network callback, the GetPoiImagePacket branch only acts when eventType is 0 and the pictures array is non-empty. In that case it updates the cache and database and calls notifyLooptImageCallbacks with the first picture. Otherwise it does nothing. The existing comment admits that those entries stay until removeAllCallback. The GetEventImagePacket branch has the same shape. Any UI waiting on a place or event image therefore never hears about a failure. The fix that matches the profile path is an else branch that calls notifyLooptImageCallbacks with the id bytes and null, so pending callbacks are cleared and callers can fall back. The comment needs to change to say this. Listeners have to tolerate null data; profile failures already deliver null, so they probably do, but I'll check the event and POI consumers.

In getImage, the check is looptImageCache.containsKey(key) followed by a separate get(key), with nothing guarding either call. If updateImageCache runs on another thread between the two, or if cache eviction does, the get can return null even though containsKey returned true. I'll do both calls inside a synchronized (this) block and copy the result into a local. This assumes updateImageCache and the other cache writers also lock on this instance, which I still need to confirm. Otherwise the lock buys nothing. Holding the lock only for the lookup keeps the slower database and network paths outside it.

When the cache is filled from the cursor, BitmapFactory.decodeByteArray returns null for corrupt or unsupported data. tmpBitmap.getWidth() then throws and aborts the whole load loop. Guarding with a null check skips the bad row. c.moveToNext() still runs so the loop advances. I won't delete the bad row here; that is a separate decision.

Tests should cover several cases. A POI response with a non-zero eventType should invoke the registered callback with null and remove it. So should a POI response with an empty pictures array. The equivalent failure for events should do the same. A successful response should still deliver the picture. A database row holding undecodable bytes should be skipped, and later rows should still load into the cache.